The click listener for the video parse dialog reaches into the browser activity's view binding through a redundant cast to ActivityVideoParseBrowserBinding, and it imports that binding class only for this cast. The toolbar title should be read directly from the activity's typed binding, with no extra cast or import, so the code stays readable and matches the activity's own field type.

Right now, when the listener builds the intent for PlayerActivity, it casts owner.host to VideoParseBrowserActivity. It then casts that activity's binding field again to ActivityVideoParseBrowserBinding before reading toolbar.getTitle(). That second cast only makes sense if binding is declared with a looser type. The accompanying work probably gives the activity's binding field its concrete binding type, and that needs a look in VideoParseBrowserActivity. Once that is true, the inner cast is noise and the import exists only to support it.

I'll drop the cast and the import and read the title straight off binding.toolbar. Behaviour stays identical. The same title value goes into the same extra, and the other extras and the setClass target are untouched. The real check is that the code compiles against the activity's field type. A quick manual or instrumented check that the player still receives the toolbar title is enough.